Many view models, UserListDetailViewModel among them, get PreferencesRepository handed in as a constructor dependency, though it seems to stand in only for the thread they run UI work on. They should receive that UI dispatcher directly, so tests can swap it out and the needless repository coupling goes away.

Today the Koin definition for UserListDetailViewModel resolves PreferencesRepository from the scope and passes it as preferencesRepository, next to ListStateStore, AnalyticsTracker and ListRepository. The same pattern repeats across many definitions, including ScoreDetailsViewModel, FavoritesViewModel and NotificationContentViewModel. I plan to have the constructors take a coroutine dispatcher instead, and at the wiring level the definitions pass Dispatchers.Main as uiDispatcher. I take that to mean the view models probably only used the repository for scheduling, but I still need to check each constructor. If one truly reads preferences, it has to keep that dependency.

I could register the dispatcher in Koin and resolve it with get. Passing Dispatchers.Main directly keeps the definitions simple, and tests can build view models with a test dispatcher without going through the container. The PreferencesRepository import becomes unused and is replaced by the Dispatchers import. Definitions that pass arguments by position need the dispatcher in the first slot. Every view model constructor must change the same way. A test should check that UI state updates run on the injected dispatcher.